The menu model that builds the overlay menu entries pulls its titles and options through more than a dozen small, separate string-decoding classes. Many of them sit in packages that look like they belong to support libraries or unrelated players, such as android.support.v4.os, androidx.core.widget, tv.danmaku.ijk and com.gsoft.mitv. This makes the class hard to read, ties it to odd packages, and means any fix to the decoding has to be repeated in many places. The menu should keep the exact same titles and options, resolved through one shared routine.

MenuList fills itself with up to ten MenuItem entries. Each title, and each option outside o10, comes from a static decode(encodedStrings, start, length, key) call on some decoder class. The classes vary from line to line: LegacyStringDecoderC, XorCodecBeta, WidgetStringDecoder, MiscStringDecoder, MitvStringDecoder, XorStringDecoderF, ShortXorDecoder, CodecOne, XorStringCodecJ2, XorHexDecoderWhile, XorDecoderFive, XorDecoderTwo, XorStringCodecK2, ReadyStringDecoder, ShortStringDecoder, OsStringDecoder and ShortArrayDecoder. Every one of them takes the same four arguments over the same short table. Nothing in how they are called suggests they differ, and they are spread across packages that have nothing to do with a menu.

My reading is that this group is probably the same short-array decode under many names. If that holds, one shared decodeShorts helper can replace them all and these imports can go. The same helper is already taking over similar calls elsewhere: ChannelListPopup, GestureHandler and ConfirmPopup are moving off their XorTextDecoder, XorShortDecoder and ClassLoaderHelper dependencies. MenuList should follow that pattern and not keep its own private set. Before I switch any call, I still need to confirm that each of these classes really produces the same output for the same slice and key. One that does anything extra would give a wrong menu string.

I am not replacing every decoder in the file. HexXorCodecH, KeyedStringDecoder, StreamStringDecoder, HexXorCodecG, LimitedStringDecoder, HexXorCipher, StringCodecZeta, SwitchHexDecoder, NestedHexDecoder, ChunkedHexXorCodec, HexXorDecoderE, XorStringDecoderPlayerA, PlayerStringDecoder, TertiaryCodec, HexXorCodecE, RotatingCodec, StringDecoderOne, StringDecoderTwo and HexXorCodecC stay as they are. Several of these have hex- or chunk-oriented names, which suggests a different routine. Folding them in on the strength of a matching signature is a larger and riskier step. Keeping the change to the clearly equivalent group leaves each call site easy to check.

The arguments must carry over exactly: the same start offset, length and key on every line, for example 4, 4, 1722 for the o2 title and 167, 4, 2001 for the o10 title. The structure of the menu does not change. Entry 0 must still be added first, because setItems always writes into get(0). The o10 entry is still built only when ExtraGroups.extraGroups is non-empty, and it still takes all of those groups as its options. XorStringCodecJ2 and XorHexDecoderWhile were each used twice, and XorDecoderTwo once in o8 and once in o10. Every one of those uses has to move, or the import cannot be dropped.

Once the imports are gone, MenuList no longer refers to com.gsoft.mitv, tv.danmaku.ijk.media.player.misc, android.support.v4.os or androidx.core.widget. Whether those classes can then be deleted depends on what else in the project still calls them, so that needs a search before anything is removed. The shared helper also has to be reachable from app.player.overlay without an import, or be given one.

A test should build MenuList and compare every title and option string with what the old decoders return for the same arguments. That catches any decoder that was not truly equivalent. It should also check that there are nine entries when extraGroups is empty and ten when it is not, and that the last entry's options equal extraGroups.